The news list's item pieces cannot be used from the rest of the module because they are private, so the screens cannot be assembled from them. Tapping a news entry also goes through an older navigation path instead of opening the article itself in the current division. I want the news entries usable from the screen code and tapping one to open its article.

Right now NewsEntryItem is a private extension on LazyItemScope. It reads the entry's id through a free text(raw, "id") helper. It marks the entry as featured when that id equals the id of the first element of rows. On click it calls vm.openNews(entry.target). Because the function is private, the news screen built in another file cannot emit it as a lazy item. The sibling news items (search field, status, content language, pending, retry) have the same problem and need the same widening to internal. The history and favorites item classes also need to become internal and drop their function-type supertype in favour of a plain operator invoke.

I'm switching the id lookups to the JSONObject extension form raw.text("id"). The new matches screen probably uses the same style, for example it.text("id"). The featured check keeps its null-safe chain, so an empty rows list still means nothing is featured. The click should call vm.openArticle(entry.raw, entry.division). I still need to confirm that openArticle exists with that signature and that NewsEntry carries division. A test should check that only the entry whose id matches the first row is featured, and that tapping opens the matching article.